The My Products (North Star) fragment no longer builds. The view model it depends on has renamed its nested navigation event type and its UI state subtypes. Shared pieces it calls have also changed: the error screen, the full-screen loader, the deep-link helper and the usage navigation entry point. The fragment should work against these current APIs and behave as before. Each product tap must still log the same analytics label and lead to the same destination or external link. Loading, error, empty and success states must still show the same screens.

Today the fragment handles navigation in `processNavigationEvents`, which takes a `MyProductsNorthStarNavigation` event. It maps each event to a navigation direction, or to null for entries that open an external link through `navigateToUrl`. Only non-null results reach `findNavController`. Several branches first call `activityViewModel.trackItemClick` with a fixed label such as "Internet", "Mobile", "Fixed line", "Entertainment", "Purchased devices" or "TV". The suggestion and add-new entries pass their own `analyticsTag` instead. The composable part switches on `uiState` with `is` checks against `SuccessState`, `ErrorState`, `LoadingState` and `EmptyState`. It passes `showHeader` and `onRetry` to the shared error and loader composables.

The view model and the shared UI layer have moved on. The nested event type is now `NavigationEvent`, and the state subtypes are now `Success`, `Error`, `Loading` and `Empty`. The error route and the loader take `visible` and `onRetryClick`. The deep-link helper exposes `openDeepLink`, and the bubble entry point on `UsageNavigation` is now a `defaultDirections` property rather than a `toBubble()` call. The fragment still uses the old names, and that is why it no longer compiles. The other side is already updated. The view model's `receiveAsFlow` import, for example, now comes from `kotlinx.coroutines.flow`.

I will rename the references rather than add aliases or wrapper functions in the fragment. Aliases would keep two vocabularies alive and hide the new API from anyone reading this screen. The event classes keep their member names (`NavigateToBubbleScreen`, `NavigateToProductInfoScreen` and the rest) and their payloads (`id`, `productType`, `data`, `link`, `analyticsTag`, `sendToLandlineProductDetails`). So the body of each branch stays as it is apart from the qualifier. The import at the top changes to the new nested name.

`Loading` and `Empty` are probably objects now, so I match them directly instead of with `is`. `Success` and `Error` still carry data, or are at least classes, and keep their `is` checks. The `when` over `uiState` must stay exhaustive, and the compiler will flag a missing branch if the sealed hierarchy gained a case. In the error branch, the retry lambda still calls `activityViewModel.loadProducts()` and still passes `fragmentViewModel`. I also need to confirm that `visible = true` means what `showHeader = true` did for the error and loader composables. The name suggests it may not be the same thing. The same caution applies to `openDeepLink`. Entertainment, device, suggestion, add-new and NBO links all go through `navigateToUrl`. I need to check that the new helper still opens plain web links and not only in-app deep links. I also need to check that `UsageNavigation.defaultDirections` still points at the bubble screen.

No other code in this fragment has to change. The null-versus-direction contract in `processNavigationEvents` stays the same, and so do the analytics labels. Any other caller of the old nested type or state names elsewhere in the module will need the same renames. A project-wide search will show whether any remain.

A test should pin down the event mapping. Each `NavigationEvent` should produce the expected direction, or null with exactly one call to the link helper. It should also record the expected `trackItemClick` label. The bubble event in particular should resolve to the bubble destination. On the UI side, a test should feed each `UiState` and check that success renders the route, error renders the retry screen and retries trigger `loadProducts`, loading shows the loader, and empty navigates to the no-products destination.